The settings panel's constructor parameters and local variables have meaningless generic names such as listStateHolder through listStateHolder7. The fields are already named properly: subtitleOption, settingsState, tabState and so on. Anyone reading the composition code has to trace back through the assignments to work out which state a line checks. The most confusing case is the single local that holds the focused-control key, which is compared against "tabPlayback", "qual_…", "speed_…", "sub_customize" and "closeSettings" throughout the method. The names should say what each state means. Behaviour must not change at all.

The panel class keeps eight pieces of state in fields. These are navController, subtitleOption, settingsState, tabState, qualityState, speedState, subtitleToggle and subtitleStyle. The constructor takes navController under that name and the other seven as parameters named listStateHolder up to listStateHolder7, and assigns them in order. Inside invoke, the code copies settingsState into a local that is also called listStateHolder. It then uses that local everywhere it needs to know which control has focus.

Several other locals reuse the same generic pattern. qualityState becomes listStateHolder2, speedState becomes listStateHolder3 and subtitleToggle becomes listStateHolder4, so each number means something different in the constructor than in the body. For example, listStateHolder2 is settingsState in the constructor but qualityState inside the quality loop. That is exactly the confusion I want to remove.

My plan is a pure rename.

- The constructor parameters take the field names, so each assignment reads as field equals same-named parameter.
- The settingsState local becomes focusedItem. The comment already says it holds the key of the focused control, and every use compares it against a focus key.
- The quality and speed loop locals become selectedQuality and selectedSpeed. They are compared against the option value to mark the selected entry, not the focused one.
- The subtitle toggle local becomes subtitlesOn. It is read as a Boolean both for the ON/OFF label and for the selected flag.

I considered dropping the locals and reading the fields directly. However, the focused-item and toggle locals are captured and passed into the remembered ComposeBlock, and keeping them keeps the shape of the code identical. Renaming is the smallest change with no risk to recomposition behaviour.

There are several places I must not miss. The focus checks in the tab row and in the quality and speed loops all use the focused-item local. So do the subtitle toggle and the background and border colour choices for "sub_customize". The close button's background and its text colour check "closeSettings", and both need updating too. The ComposeBlock construction receives the focused-item local and the toggle local along with this.subtitleStyle and the readable state. The argument order there must stay exactly the same, so only the names change. The comparisons themselves stay the same: string equality on keys, and float equality between the stored speed and the parsed label. I also need to check that the new local names don't shadow any existing identifiers in the method. A quick search for focusedItem, selectedQuality, selectedSpeed and subtitlesOn settles that.

The row item composable in the same area has the same naming problem. Its constructor takes listStateHolder and listStateHolder2 for firstState and secondState, and its locals are named the same way. I'll rename those in the same spirit. In the color swatch branch, the firstState local becomes focusedColorKey, since it is compared against "color_" plus the index. The remembered Boolean becomes isItemFocused, and the later firstState local becomes selectedCategory. Call sites construct these classes positionally, so they don't need to change. I should still confirm nothing refers to these parameters by name.

No behaviour changes, so the existing tests should pass unchanged. If there is coverage for the settings panel, the useful things to pin down are the following.

- Focusing "tabSubtitles" highlights the subtitles tab while the selected tab stays independent of focus.
- A stored speed of 1.0 marks the "1x" option as selected.
- Focusing "closeSettings" switches both the button fill and the text colour.
- The subtitle toggle label reads ON or OFF according to the stored Boolean.

These tests would catch any accidental swap of two states during the rename. Because all the constructor parameters after navController share the MutableState type, the compiler cannot catch a reordered assignment.